The exam test helpers only open Home's "test" tab and tap a subject in a single step, so a test has no way to act between listing the subjects and picking one. Several error paths have no coverage today: a refused session on the test list, failed instruction, chapter, result and question loads, and whether the shimmer gives way to an error. We want test helpers that let a test stop at the listed subjects, end the signed-in student's session from the server side, and wait for a loading view to disappear.

Right now subjectTests opens home for the class, clicks tab6id, opens SubjectActivity, then clicks the subject row's subjectll, presses the dialog button and opens the target screen, all in one go. For a test of a session the server refuses, I need the subjects listed while still signed in, then the session ended, and only after that the pick. So I split it: subjects(classId) returns the SubjectActivity once it is listed, and pick(subjects, subject, button, screen) does the row click and the dialog. subjectTests becomes pick(subjects(classId), …), so its current callers behave as before. In subjects I wait for row 0 of subjectadap before returning. Otherwise the caller could end the session before the list has loaded, and pick would find nothing to click.

To end the session I go through the real password-reset flow rather than tampering with stored prefs. I read the mobile from Preferencehelper, call ForgetPassword to get UserId, verify with Screens.lastCode, then ResetPassword. That reproduces the reset-on-another-device case the server actually acts on. The new tests then expect the "Invalid session. Please sign in again." toast, errorll visible and the shimmer gone.

For the failing-endpoint tests, which use ServerRule.FAILING, the assertion that matters is that the shimmer goes away. So waitGone(screen, id) waits for the view to be GONE. That covers shimmer_exam_inst, shimmer_view_container and examresultshimmer, each followed by the "Something went wrong, please try again" toast. The Activity screens probably also need fixes so that they hide the shimmer on error.